The single- and multi-choice dialog result classes are named as if they were saved instance state (SingleChoiceSavedState, MultiChoiceSavedState). In fact they carry a dialog's result code and selection back to the preference. The names mislead readers and should say what the classes are: preference results.

SingleChoiceSavedState extends PreferenceResult. It is built in two ways: from a result code plus the selected index when the dialog's OK button fires, and from a Bundle when a preference reads the result back. Nothing about it is saved state, yet the name suggests onSaveInstanceState use. The same holds for MultiChoiceSavedState, which holds a boolean array of checked items. I want the names to match the base class, so they become SingleChoiceResult and MultiChoiceResult. The class bodies and the Bundle layout stay as they are.

This is a pure rename, not a wrapper or alias. Keeping the old names around would leave the confusion in place. So every user has to follow: the import and constructor call in saveResult here, the int-list preference's handleDialogResult and its comment, and SingleSelectionDialogFragment's javadoc and OK handler. A search for any other references still needs to be done. No new tests are needed, but the existing behaviour should stay pinned down: a result built with an index, turned into a Bundle and rebuilt must give the same index back, and a missing key must still give -1.